The schema router's guard-open and external-domain links go through outdated helpers. Region gating for the guard page should use the region-enabled check. Domain-out links should be built on the flavor's configured web host, so each build opens the right site.

In SchemaRouter, the SCHEMA_OPEN_GUARD branch gives up when the current user is null or when GuardManager.isGuardAvailable(me.region) is false. The external-URL branch rewrites SCHEMA_DOMAIN_OUT links by putting NetworkUtils.getWebDomain() in front of the part after the schema prefix. The work across the project renames and consolidates helpers, so these two calls need to follow. The guard check becomes GuardManager.isRegionEnabled, and the web base comes from FlavorConfig.getWebBaseHost(), which probably varies per build flavor. I still need to confirm that isRegionEnabled keeps the same meaning for a null or unknown region, and that getWebBaseHost ends with the separator getWebDomain used. If it doesn't, the concatenated URL breaks.

Nothing else changes. The null-user early return stays as it is, and plain external URLs are still stripped of their prefix. A test should check two things. A domain-out link resolves to the flavor host plus the suffix. The guard link returns false for a user whose region is disabled.